The graph screen's activity no longer fits the graph fragments it hosts. The fragments now expect the activity to offer the input field, the fullscreen toggle, mode switching and a history panel under consistent names. Some of those calls have no matching activity method, and others match only under older names. The activity also relies on library calls with unclear short names for fragment lookup, transactions, the drawer check, menu refresh and edge-to-edge setup. The goal is an activity that builds against the current fragments, reads clearly and behaves exactly as before when modes, workspaces and the drawer change.

Right now the activity looks up its graph fragment by the tag "graphFragment" and reuses it only when its mode matches graphMode. Otherwise it builds the fragment that fits the mode and swaps it in under that same tag. It sets the title from the fragment, saves the current workspace before changing page unless it is workspace 0, and refreshes the options menu afterwards. All of that logic is sound. The trouble is that much of it runs through calls like fm.f0, fm.m, ft.q, ft.t, ft.h, drawerLayout.D, graphFragment.q0, a bare q0() and o1_2.a, and none of those names say what they do. GraphFragment now extends androidx Fragment directly and uses requireView and onActivityCreated, so the activity should use the matching readable AndroidX API too: findFragmentByTag, beginTransaction, replace, setTransition, isAdded, isDrawerOpen, supportInvalidateOptionsMenu, and WindowCompat.enableEdgeToEdge on the window in onCreate.

The bigger cause is a naming mismatch with the fragments. GraphFragment and Graph3DFragment call activity.getInputView(), activity.setGraphMode(...) and activity.getInputHelper(). Graph3DFragment works on a history panel too. The activity still exposes getExpressionText and setInputVisible, and restoreGraphState is the static loader for saved state. I will rename these to getInputView, setFullscreenMode and loadHistory so that callers and callee agree. The bodies stay the same: setFullscreenMode keeps the same toolbar, bottom sheet and button visibility logic. GraphMode.resolve becomes GraphMode.parse at both call sites. I still need to confirm that GraphMode defines parse with the same two-argument meaning, where the current or default mode name comes first and the requested mode second.

One alternative would be to leave the activity alone and rename the fragment calls back to the activity's old names. The fragments have already standardised on getInputView, setGraphMode and getType/getGraphMode, though, and several subclasses depend on them. Changing one activity is the smaller and more coherent move.

The activity also needs to own a HistoryPanel. I will hold it in a final field and expose it through getHistoryPanel, because its life should follow the activity rather than a fragment that gets replaced whenever the mode changes. I will add two small queries. isReadOnly returns true for workspace 0, which holds what a link opened and is never saved. shouldHideModeMenu returns true whenever navigationView exists, because on the drawer layout the modes are picked in the drawer. isDrawerOpen keeps its null guard on drawerLayout, which matters on small screens where the plain layout has no drawer.

For the transaction I will use commitNow rather than an async commit. updateFragment calls graphFragment.getTitle() right after the swap, and the next call to findFragmentByTag has to see the new fragment. Committing synchronously keeps both of those reliable. setTransition(0) keeps the swap without animation. In setCurrentPage, the isAdded check still guards saving, so a fragment that is not attached is not asked to persist. Asking for the current page is still a no-op. Beyond this file, every caller of restoreGraphState, getExpressionText, setInputVisible and GraphMode.resolve needs a look so that it uses the new names.

Tests should pin down a few things. setGraphMode should replace the fragment under the same tag, and a repeated call with the same mode should reuse it. setCurrentPage with the current page should change nothing. Leaving workspace 0 should never trigger a save. isReadOnly should be true only for workspace 0. shouldHideModeMenu should follow whether the drawer layout was inflated. The title should match the new fragment straight after a mode switch.